On the coupon list opened from order settlement, tapping "don't use a coupon" closes the screen and tells the order it has no coupon, and it does this without waiting for the server to clear the coupon. If the server refuses, for example because the session has ended, the user sees an error toast, but they are already back on an order that may still carry the coupon on the server. The screen should close and report "no coupon" only after the server confirms. On failure it should stay open with the error shown, so the user can sign in and retry.

Right now the no_use_coupon branch in MyCouponActivityXin's click handler calls unsetCoupon(), then at once posts a sticky UseVoucherCodeSuccessEvent(true) and calls finish(). unsetCoupon's response handling only acts on failure. A non-"success" status sends the longMessage through myHandler to toast it, and a success does nothing. So the screen is gone and the settlement side has been told "no coupon" before the server has answered. A refusal still produces a toast, but it lands after the user has already left the coupon list.

I'll move the sticky post and finish() into the success path of unsetCoupon's callback, as an else branch of the status check, and have the click handler only call unsetCoupon(). The other option is to keep the optimistic close and post some "revert" event on failure. That would make the settlement screen undo state it had already accepted, and the user would have nothing to retry from. Waiting for the reply is simpler and matches what the toast already reports. The sticky event still outlives finish() for its subscribers, so the settlement screen receives it the same way as before. Parse errors and empty replies should also leave the screen open. They take the catch or empty-string paths and now never reach finish(), and both comments will need updating to say this.

The test in CheckoutJobsTest should sign in and reach settlement for a goods item. It posts the sticky ChooseCouponEvent that the coupon row sends, then opens MyCouponActivityXin. Next it ends the session on the fake shop so the server refuses, and taps no_use_coupon. It should assert that the toast reads "请先登录" and that the activity is not finishing. Then it restores the session, taps again and asserts the activity is finishing. The taps need spacing of at least 500 ms, because the click handling apparently ignores double taps.